In FeedAdapter2, the parameter of showPopupMenu is named `post`, but it holds the adapter position of the tapped item, not a post object or id. The misleading name makes the menu code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today showPopupMenu(View menuButton, int post) inflates feed_pop_up_menu into a PopupMenu anchored on the button. It then hands the int to a new DeleteMenuListener, and the comment there says that listener keeps the tapped position until an item is chosen. So the value is a position, and calling it `post` suggests a post id or model. Someone could easily misuse it, for example passing an id from the data. The fix is a rename to `position`, used both in the signature and in the DeleteMenuListener constructor call. Other classes in the same cleanup swap fully qualified names for imports and give placeholder names meaningful ones, so this fits that pattern.

The rename is local to the method. Callers pass the argument by order, so they don't change. Behaviour stays identical: the same int still reaches DeleteMenuListener. It is still worth checking that the callers really pass an adapter position, so the new name is true. Nothing new needs a test. The existing behaviour, where deleting from the popup removes the tapped row, should keep passing.